Tapping a notification whose object type is campaign_ads or bzbs_cat currently opens nothing. The list rows already show these as a campaign and as a category. Tapping them should open the same screen as a normal campaign or category notification, so the tap matches what the row shows.

Right now the click handler marks the notification read and then switches on ValidateUtils.value(notification.getObjectType()). There are cases for "campaign", "ads", "event", "media" and "cat", among others. "campaign_ads" and "bzbs_cat" hit none of them, so nothing opens. The comment above the switch even says so. The rows render these types as a campaign and a category, so the dead tap is just a gap in the switch. I could map the types before switching, or write separate handlers. The simplest fix is to let "campaign_ads" fall through with the campaign group and "bzbs_cat" fall through into the "cat" branch. That reuses the existing navigation and the category-name lookup. I'll also update the comment.

One edge case: a bzbs_cat with an unlisted category ID gets the same blank header that "cat" already gets. A null type still matches no case. The notification test fixture needs a fifth row of type campaign_ads. The test should tap that row and check that MarketDetailActivity starts with the ad's campaign ID in the "market" extra. That pins down the routing.